Scheduled local notices behave badly in three ways. A notice shows up silently, with no sound and no vibration. Sending a new notice list does not replace the old one, so old notices and their alarms stay behind and keep firing. A time in the midnight hour, such as 00:30, never gets an alarm. Notices should sound and vibrate, follow only the latest list, and fire at every time given.

In the existing test, the first delivered Notification already has the right title and body text, but nothing checks its defaults, so it probably posts with neither sound nor vibration. I want the builder to set DEFAULT_SOUND and DEFAULT_VIBRATE, and the test should check both bits through a mask on notice.defaults, so other defaults the code may add later do not break it. For scheduling, the existing comment says hour 0 gets no alarm. With one Evening time and four Day times, one of them 00:30, only 4 alarms are scheduled. The guard that parses the hour probably treats 0 as missing or invalid. It should accept 0 like any other hour and keep moving times earlier today to tomorrow, so the count becomes 5. Every trigger must still fall between a minute ago and one day ahead.

For replacement, starting with a new list should clear the stored preferences and cancel the alarms already registered, then store and schedule the new ones. Just overwriting keys is not enough, because keys from the old list that the new one does not reuse would stay, and so would their alarms. Cancelling probably needs a PendingIntent that matches the one used for scheduling, including the request code. After calling start with "1_09:00:00_Morning_1_1", the test should find exactly one stored entry and one alarm. The boot-completed path that follows should then reschedule from that smaller set.